The fragment's overrides of the refresh and status-view transformer hooks still restrict their type parameter to non-null types, and its request chain spells out the bean type on every compose step. Both should follow the unbounded generic transformer hooks the shared base classes are moving to, so every screen compiles against one contract and reads consistently.

TeamUserFragment overrides getRefreshTransformer and getStatusViewTransformer with a type parameter bounded by Any, and its getTeamSub chain passes TeamSubBean explicitly to NetTransformer, getRefreshTransformer, getStatusViewTransformer and bindUntilOnDestroyEvent. The base declarations are probably losing that bound. Kotlin requires an override's type-parameter bounds to match the declaration it overrides, so the fragment's overrides must drop the bound too. I'm not adding a cast or an adapter, because the bodies, which return SmartRefreshTransformer over commonSmartRefresh and MultipleStatusViewTransformer over commonStatusView, already work for any VT.

The explicit type arguments on the call sites add nothing. Kotlin infers each transformer's type from the upstream observable returned by getTeamSub(page, type), and the RxSubscribe<TeamSubBean> subscriber still fixes the element type at the end of the chain. The same cleanup is being applied in BalancesDetailsFragment, CartActivity, OwnStoreFragment and WithdrawActivity. I still need to check the base classes for any other subclass overrides that keep the Any bound. Nothing changes at runtime, so the real check is that the project compiles and that paging and the status views behave as before.